In the WeChat login callback of LoginActivity, two separate Gson instances are created back to back. One parses the exported platform data and the other serializes the MineBean into userInfo. This is needless duplication that makes the block harder to read. One Gson instance should do both jobs, with the behavior left unchanged.

In the WeChat authorization branch, the code exports the platform DB data and parses it into a WeChatBean with a Gson named gson. It builds a MineBean from that bean and stores it through MySpUtils. It also creates a second Gson, gs, used only to turn mineBean into the userInfo string before calling login(). Gson is reusable and keeps no per-call state, so the second instance adds nothing. It is just an extra allocation and an extra name to track.

I'll remove gs and call gson.toJson(mineBean) instead. The JSON written to userInfo should be the same, since both instances are plain default Gson objects. The order must stay as it is, because the comment says login() depends on userInfo being set first. Nothing else in this block needs to change, and since gs is a local declared in this block, no other code in the file can use it. A test should confirm that userInfo holds the same JSON for a sample WeChatBean as before.